The model class for a user's shopping list is named ShoppingList2. The name is unclear and easy to confuse with ShoppingList, which lives alongside it. The class should carry a name that says what it is, a list entry belonging to a user. Every place that reads it from Firebase should keep working unchanged under the new name.

FirebaseListSync holds a public ShoppingList2 field named list. Its value listener deserializes the snapshot into that class when the node exists and sets the field to null when it does not, then posts a RefreshTask. The trailing "2" says nothing about how the class differs from ShoppingList, and the same confusion repeats in the widget provider, the chat, members and share activities, the add-to-list listener, ListActiveActivity and CopySelectedItemsFragment. Renaming the class to UserList is a pure type rename. The Firebase mapping depends on field and getter names, not on the class name, so existing data should deserialize the same way. A null snapshot still gives null.

In this file I only change the import, the field type and the getValue class literal. The existence check and the delayed refresh stay as they are. Anything that reads list from outside also needs a look, though it will probably compile unchanged because the field name stays. The model file itself must be renamed. A grep for ShoppingList2 across the project should come back empty. A test should confirm that a stored list node still deserializes into UserList with the same field values, and that a missing node still leaves list null.